The backend test rule lets a test sign a customer in to the telecom side, but it has no way to get that customer into the bank or to see where a view model sends the user. Because of this, bank flows cannot be tested end to end against the fake backend. That covers ordering and activating a card, sending a transfer, saving a transaction PDF and the e-mailed OTP for a login number change. Tests should be able to open a bank for the signed-in customer and then check which screen a view model asked for, with its arguments.

Today the rule starts the fake backend and loads the app's Koin modules. signIn saves the MSISDN, sends the OTP, validates it and asserts the last two steps are a NetResult.Success. There it stops. Anything under the bank needs a bank created for the customer and a bank token, and nothing in the rule provides either. View models also navigate through an AppRouter and a ScreenList taken from Koin. A test that drives a view model has no hook to tell that navigation happened, apart from polling live data, and many flows end only in a router call.

For the bank, I want openBank to follow the app's real path rather than seed backend state directly. It signs in, then calls DzingScenariosRepository.createBank with the customer id from TokenRepository, then runs GetTokenAndLoginInteractor so the token is in place. It asserts success at each step and returns the DzingRepository from Koin. Going through the real repositories means the tests also cover the app's sign-up wiring.

For navigation, I could mock the router, but every ScreenList method returns a group interface, and writing stubs for all of them would be brittle. Instead I use a dynamic Proxy over ScreenList whose methods each return another proxy of the method's declared return type. The inner proxy records the called method's name and its arguments into a ConcurrentHashMap, since the view models run on coroutines, and returns one fixed Screen. A real AppRouter is bound alongside the proxy by loading an extra Koin module. A no-op navigator is set through a Cicerone built on that router, so router commands have somewhere to go and are not left pending. The map is returned so tests can wait with until and check a name like "successCardIssuing" or "enterPassword".

There are limits to watch. The map keys on the method name only, so a method called twice keeps only the latest arguments, and two groups with the same method name would collide. That is acceptable for these tests. The null args of a no-argument method are stored as an empty list. recordScreens has to run before a view model injects its router, which is why tests call it first. The new view model tests should pin down that ordering a free virtual card leaves it ACTIVE, and that a transfer lowers the GBP balance. They should also show that only the last four digits activate a delivered plastic card, and that the e-mailed OTP leads to the password step.